Infinite scrolling in the gallery, and in the list screens that load posts by content id, always decides whether to fetch another page by looking at the first page's "next_page" value. So it either keeps requesting past the real last page or stops at the wrong point. Paging should stop exactly when the most recently loaded page says there is no next page.

Right now the anonymous EndlessScrollListener in GalleryFragment reads res.optString("next_page", null) inside onLoadMore. Here res is the first-page response captured by the enclosing closure. The onSuccess callback for each later page receives its own res, but that value only feeds getPostList and is then thrown away. So the stop condition never changes. If page 1 has a next_page, every later scroll requests another page even after the server has run out. If page 1 has none, loading stops after the first page.

The smallest fix is to give the anonymous listener a field, mLatestPage, set it to the first response, and overwrite it in onSuccess. The check then reads mLatestPage. I'm keeping the state inside the listener rather than on the fragment, so it stays tied to the listener set up for that first response. The empty-page behaviour stays as it is. If a request fails, mLatestPage keeps the last good page, so a retry asks again.

ListViewWithImageFragment and ListViewWithContentFragment have the same closure pattern and need the same change. A test should fake three pages where only the last has no next_page, and assert that exactly three requests go out.